The generated view-binding classes, including the one for adapter_create_peisongdan_grand_son_edit, implement an interface named b_2 and use annotations named j0_2 and k0_2. These names are unclear, so nobody can tell what contract the classes follow or which arguments may be null. Code and tools that expect the standard AndroidX view-binding type cannot use these classes. They should be the ordinary AndroidX view bindings, with the usual non-null and nullable markings. Their behaviour (inflating, binding, and failing on a missing view) must stay exactly as it is.

Today AdapterCreatePeisongdanGrandSonEditBinding implements k3.b_2 and marks its members with annotation2.j0_2 and annotation2.k0_2. From how they are used, j0_2 sits on everything that can never be null: the private rootView, the five public views, getRoot's result, the inflater, and the View handed to bind. k0_2 appears only on the parent parameter of the three-argument inflate, and the one-argument inflate passes null there. So j0_2 probably means non-null and k0_2 nullable. getRoot carries @Override, so b_2 probably declares a root accessor, much like ViewBinding's getRoot.

Because of these unclear names, the classes can't be passed where an androidx.viewbinding.ViewBinding is expected. Lint and Kotlin callers also get no nullability information they recognise. The sibling bindings (the "see" variant, DialogSalesOrderRefuseBinding, AdapterDeliveryPointSecondFirstSonBinding, and others) have the same problem. They need the same treatment so the set stays consistent.

I'll change the imports and annotations in place. j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. The method bodies, the detached inflate followed by an optional addView, and the lookup order in bind all stay as they are. I could instead keep b_2 and make it extend ViewBinding, or alias the annotations. That would keep the unclear names alive and add an extra layer for no gain. getRoot returning LinearLayout is fine against ViewBinding's View-returning method, because covariant returns are allowed.

Some things still need checking. The build must pull in androidx.viewbinding and androidx.annotation, so the module dependencies need a look. Any caller that refers to b_2, j0_2 or k0_2 by type also needs to switch. Once no class depends on those old types they can probably go, but only after a project-wide search. A test should pin down a few things:
- The binding is an instance of ViewBinding.
- inflate(inflater) works with the null parent and returns a binding whose getRoot is the inflated LinearLayout.
- inflate with attachToParent true adds the root to the given parent.
- bind on a tree missing a view still fails. When several are missing, the id reported is the first in field order, editText.